App icons in the list only load from the server when the icon114 URL begins with "http://". An icon served over https, or written as "HTTP://", is treated as missing and falls back to the name-based lookup. Any network icon URL should load directly.

In getView the adapter first sets the default icon. It then calls ImageLoader.loadUrl only when entity.icon114 is non-empty and starts with the literal "http://". Anything else goes to ImageLoader.loadByName with entity.id. An "https://" address is therefore never fetched directly, and neither is an upper-case scheme. The cause is that a plain case-sensitive prefix check stands in for "is this a network URL". I could add a second startsWith for "https://", but that still misses case variants. Android's URLUtil.isNetworkUrl already answers the real question, since it accepts http and https regardless of case, so I use it and keep the empty-string guard and the loadByName fallback as they are.

Non-network values such as file paths or bare names should still go to loadByName. A test should cover three cases: an https icon114 reaches loadUrl, an http one still does, and an empty or relative value falls back to loadByName.